The view-binding classes, including ProductCardBinding2, reach layout and id constants through com.talvavex.market.AppResource rather than the package's standard generated R class. Every other reference to these resources, and the build's own resource generation, probably goes through R, so these bindings depend on a class the rest of the project does not use. They may fail to compile, or drift from the real resource table, if that class is gone or out of sync. The bindings should resolve their layouts and child ids through com.talvavex.market.R, with unchanged inflate and bind behaviour.

Right now ProductCardBinding2 imports com.talvavex.market.AppResource. It inflates AppResource.layout.Z0 detached and adds it to the parent only when attachToParent is set. Its bind method then looks up eight children in a fixed order: g0, w0, z1, i2, m2, k6, p7 and finally the shared divider N8. It breaks out of the missingId block at the first null. Every one of those ids, and the layout, comes from AppResource. The same pattern holds in the sibling bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, the two ImageBinding classes, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. So the fix cannot touch one file. Every binding in the package has to move together, or some will still point at the old holder.

I'll switch the import to com.talvavex.market.R and qualify each layout and id constant through R, keeping the same field names (Z0, g0 and so on). I'm not keeping AppResource as an alias or forwarding class. That would leave two names for one resource table and hide any mismatch. The field names themselves are odd, but they are what the resource table exposes, so I leave them alone. I still need to check that R really defines each of them: layout.Z0 and all eight ids here, plus the names used in the other bindings. Examples are layout.rounded_image, layout.W, layout.x, id.frame_recycler and id.e3.

Nothing else in the control flow moves. Inflation stays detached, the lookup order and the missingId priority stay as they are, and the error path still reports the id that failed by its resource name. The divider lookup remains scoped to rootView, so reusing the N8 id in other layouts does not matter. A test should inflate each binding against a real parent and assert that every field is non-null. It should also bind a view missing one child, say the divider, and check that the reported name matches R.id.N8. Another check: attachToParent true adds the root to the parent exactly once. Afterward I'll search the project for any remaining AppResource references.